When publishing batch messages for a DCL record fails partway, the failure is only logged, and callers of publishMsgByPublisher think every batch went out. Callers need to learn about the failure so they can react to it, for example by retrying or marking the record failed. The log entry should stay.

Right now publishMsgByPublisher wraps the whole publishing loop in a try/catch. Any exception stops the remaining batch ids, gets logged with the cacheKey, and is then swallowed. The method returns void, so a caller has no way to know that only some batches were published. Batches published before the failure stay published, and that does not change. The gap is that the failure never reaches the caller. I keep the log.error call as it is and rethrow after it, wrapping the caught exception in a RuntimeException. The method signature has no throws clause and the catch handles plain Exception, so an unchecked wrapper keeps the signature intact.

Wrapping does double-wrap an exception that is already a RuntimeException. That is acceptable because the original stays available as the cause. The Javadoc needs to change so it says the exception is passed on instead of "not rethrown". Callers probably need a look, since code that relied on this method never throwing may now see an exception escape. A test should make the publisher fail on the second batch id and then check three things: the first message was sent, no later batch was sent, and a RuntimeException whose cause is the original exception reaches the caller.